The main bottom-sheet dialog cannot host the alert sheet yet. Its router only knows the fragments it has been wired for, such as the button actions sheet, so a navigation request for the alert sheet finds no provider and nothing opens. The alert sheet should open inside the main dialog like the other sheets, with its model and view graphs coming from the dialog's component.

The dialog component builds MainDialogRouter from a map of fragment class names to Providers. Each entry constructs its fragment by hand: ButtonActionsFragment takes a ButtonActionsViewModelFactory wrapping its model component builder, a view component builder, and StubInflater. There is no alert entry, so AlertFragment cannot be resolved by name. The alert's component interfaces exist, and AlertModelComponent now exposes its model through ModelSource<AlertModel>. The child component implementations in com.yandex.rhythm.bottomsheet.alert.di.Yatagan take the MainDialogComponent as parent, which is why `this` is passed to their builders.

I'll add an AlertFragment provider that mirrors the button actions one. It uses AlertViewModelFactory over AlertModelComponent.builder(this), the AlertFragmentViewComponent builder, and StubInflater. Copying that existing pattern keeps the map consistent and avoids a one-off path. The class name Yatagan is the same in both packages, so I reference the alert package's Yatagan by its full name to keep it apart from this file's own Yatagan. A test should check that the router creates an AlertFragment for its class name. It should also check that the model outlives a view rebuild, since the view component reuses the model component's model and navigator.